The payment screen code in PayFragment carries some leftover noise that makes it harder to read and triggers compiler warnings. There is a local copy of binding that only shadows the property. The printer-wait timer in onResume is a mutable variable with an unclear name. There is also a redundant cast when starting the layout transition. This should be tidied up without changing how the screen behaves.

In the setup code, a local `val binding = this.binding` shadows the fragment property for the listeners that follow. The comment admits it exists only for that reason. Without it, Kotlin resolves `binding` to the property anyway, so the local copy adds no value. I'll drop it and let the later references use the property directly. I should still check that nothing after that point depends on capturing the value at that moment rather than reading the property later. Probably it doesn't, because the property returns the same binding while the view exists.

In onResume, `sw` is declared as `var` but never reassigned. The polling loop checks for a printer every 200 ms and gives up after 2000 ms. I'll make the variable a `val` named `startTime` so the timeout check reads plainly, and the loop logic stays the same. In changeLayout, `binding.rootLayout as ViewGroup` is a no-op cast, assuming the generated binding already types rootLayout as a ViewGroup subtype. That assumption needs confirming against the layout, and then the cast can go. None of this changes behaviour, so the useful check is that the fragment compiles cleanly and the cash/POS toggle and printer wait work as before.